Adopting generated unit tests from the side panel is unreliable. When I tick the select-all box and press the batch-adopt button for a file whose test does not exist yet, nothing guarantees that the test file is actually written (its directory may be missing). An accept event is reported even when adoption failed, and the report does not say whether the test was newly added or replaced an existing one. I want batch adoption to write the test file, and to send an accept report only on success, labelled "add" or "update". The file-level action test should cover this.

Right now `ToBeAdoptedItem.adopt()` loads the generated content and looks up the test file. If the test file is missing, it asks `LocalFileSystem` for the parent directory, and that returns null when the directory does not exist yet. The exception is caught and printed. After that, both the batch path `adopt(boolean)` and the menu listener call `reportAccept` regardless, so a failed adoption still counts as accepted. There is also a `break` in the loop over open diff editors. It stops scanning at the first editor that does not have exactly two files, so later matching diffs are never found. That should be `continue`.

My plan is to work out the generation type before writing: "add" when no test file exists, "update" otherwise. I will store it in a new field, but only after the content has been written and refreshed. I clear the field at the start of every `adopt()`, and both callers report only when it is non-null. That keeps the accept report tied to a real write and avoids threading a return value through the existing void API. For the directory I will use `VfsUtil.createDirectoryIfMissing` so nested test paths work. The report payload presumably needs to carry the stored type as "generateType". I still need to check how `reportAccept` builds its payload.

The test in `GenerateUintTestByFileActionTest` should drive the real UI, not call `adopt` directly. It finds the "全选" checkbox and the "一键采纳" button in `UintTestPanel.getInstance().getContainerPanel()` and clicks both on the EDT. Then it asserts that `calc_test.go` next to `calc` contains the expected test text.

To check reporting, the test records `UnitTestReportRpcRequest`s through an interceptor into a `CopyOnWriteArrayList`, because they arrive off the test thread. It waits up to 5 seconds for an event of type "gf_copilot_unit_test_accept" whose payload has generateType "add", and it skips payloads that are null. The interceptor is removed in a finally block so it cannot leak into other tests. The test file does not exist beforehand, so "add" is the right value to pin down.